When a record is moved to another category, the list shows the new category at once, before the server answers. If the request fails, the user sees an error toast, but the row keeps showing the new category. The list then no longer matches what the server saved. On failure, the row should go back to the category it had before.

In RecordViewHolder, the category change is optimistic. The code calls bean.setCategory_id(categoryId) and adapter.update(bean, realPosition) first, and only then sends the EasyHttp.post request. The post goes to one of two endpoints, chosen by whether groupId is empty. The onError callback only shows XToastHelper.showError and dismisses the loading dialog. Nothing undoes the local change, so a failed request leaves the bean and the row claiming a category the server never saved.

The simplest fix that keeps the instant feedback is to save bean.getCategory_id() in a local before overwriting it. Then onError puts that value back and calls adapter.update with the same realPosition. I prefer this to moving the update into the success path, because the current flow wants the change to look instant. realPosition could be stale if the list changes while the request is in flight, which probably needs a look. A test should make the post fail and check that the bean's category_id and the displayed row both return to the original value.